In the purchase dialog, the spinner shown while the plans are loading just pops in and out, and a second spinner can appear on top of it when a purchase starts. There should be a single loading indicator, centered, that animates in and out whenever either the plans are loading or a purchase is running.

Right now `PurchaseDialog` handles loading in two places. The `when` over the products outcome falls through to `Loading(...)` in its `else` branch. That helper wraps the visibility content in `AnimatedVisibility(true, ...)`, so it never animates and only appears or disappears as that branch is entered or left. Separately, an `AnimatedVisibility` keyed on `purchaseState.value == Outcome.Loading` shows the same content. Both are centered, so when the two states overlap the indicator is probably drawn twice, and the plans-loading case never gets a fade.

My fix is to make the `else` branch render nothing and drive the one existing `AnimatedVisibility` with `products == Outcome.Loading || purchaseState.value == Outcome.Loading`. That gives one animated indicator for both causes, and the private `Loading` composable can go.

One edge case needs checking. The `else` branch currently catches every outcome that is not matched above it, not only `Outcome.Loading`. If there is any other outcome value, it would now show nothing. I still need to confirm that the outcome type has no other cases.

A test should cover four things: the indicator appears while products load, it appears while a purchase runs, only one indicator shows when both are loading, and it disappears after success or failure.